PanoResourceHelper contains misspelled names: a local variable reads "panoramaFunciton", and a private factory method reads "createStreetViewtToPanoramaImageFunction". The typos make the code harder to read and search. They should be corrected without changing any behavior.

The method that takes a StreetView future and a StreetViewLocationData builds an AsyncFunction from StreetView to PanoramaImage. It does this by calling a private static factory with a null XmlPullParser. It then passes that function to Futures.transform on providerExecutor. Both the local variable and the factory name carry typos: "Funciton", and a stray "t" in "StreetViewt". I rename them to panoramaFunction and createStreetViewToPanoramaImageFunction. The call, its arguments and the executor stay as they are.

The factory is private, so any other callers must live in this same class. I need to check the rest of the file for other uses of the old method name and rename them all. Otherwise the class won't compile. The local variable's scope ends with the method, so nothing else depends on it. Behavior does not change, so no new test is needed. The existing tests only need to keep compiling and passing.